The prescription upload screen's click handlers call methods on the state's `activity` object, and that object's API no longer matches what the screen relies on. Attaching a prescription, attaching documents, proceeding to the address step and closing the screen should all keep working.

In the click handler, once `flag` is true, each branch calls through `state.activity`. The prescription and docs branches call `setUploadType` and then `openPrescriptionPicker` or `openDocumentPicker`. The proceed branch calls `proceed()`, and the close branch calls `finish()`. These names and the `activity` field itself no longer line up with the screen's host. The context is probably reachable through a `getMContext()` accessor on the state, and it exposes `setAttachType`, `onAddPrescriptionClicked`, `onAddDocsClicked` and `proceedToAddress`. I will route every branch through `state.getMContext()` and keep the `flag` guards and the "Prescription" and "Docs" strings as they are. Doing this now is cleaner than keeping a second `activity` reference around.

I still need to check that the state class and the host class declare these methods with matching signatures, and that `getMContext()` is non-null whenever a click can arrive. Any other code that reads `state.activity` needs the same look. A test should pin down that each button sets the right attach type before its picker opens, and that proceed and close reach the context.